The soft-decoration progress list screen crashes in some cases when a user taps a node's action. This happens when opening contract signing while the node's detail or its status button data is missing. It also happens when opening evaluation (viewing an owner evaluation or evaluating the owner) while the node ID list is empty. The screen should open the target page without crashing, even when the backend returns incomplete node data.

In the click handlers of SoftProgressListFragment, the contract-sign route reads detailEntity.projectNodeStatusButton.nodeId with plain dot access. If detailEntity or its projectNodeStatusButton is null at that point, that line throws. The two evaluation branches already use safe calls up to nodeIdList, but then call get(0). A null list is handled by the chain, but an empty list throws IndexOutOfBoundsException. Both cases come from server data that can be partial, so the fix belongs at the point of access.

I'll switch the contract path to safe calls, so withString simply receives null for key_contract_no. For the lists I'll use firstOrNull(), which gives null for both an empty and a null list. The evaluation start methods already accept the result of a nullable chain, so passing null there probably changes nothing in their signatures. I could return early instead of navigating with a null ID, but that changes user-visible behaviour. The target pages likely already cope with a missing ID, which still needs a check. The nodeName!! in the owner-evaluation branch is left as is. A test should cover a null status button, a null and an empty nodeIdList, and confirm that navigation happens with a null ID and no crash.